When I pick a new icon pack or change the icon colour in the icon pack settings, the app drawer redraws with the new icons, but the apps already sitting in dock slots keep their old icons until something else refreshes them. The dock should pick up the new pack and colour right away, just like the drawer, so the home screen never shows a mix of styles.

Today, once the app list reloads, the icon pack change listener tells the page and calls refreshAllItems on the launcher. The drawer redraws through its own listener, but the dock's FolderItemView icons hold the drawable they loaded earlier, so they never fetch the newly themed one. The fix is for the listener to walk Launcher.launcherState.icons after the reload and call refreshView on each LauncherIcon, guarding against that list being null. I'd rather let each icon reload through its own refresh path than have the listener push drawables into the dock. Every icon already knows which app it holds, and this covers folders and empty slots without special cases.

The test in the settings choices suite has to pin down the dock. Before opening the icon pack page, it puts a Settings AppEntry into the first dock slot with setConfiguredApp. After choosing the line pack and red, it asserts that dock.icon carries a red SRC_IN colour filter, the same filter already checked on the drawer's icon from CalendarView.getIcon.